The generated production classes for the ref-count closure type syntax refer to their children only by bare integer positions. These appear in the inherited-attribute table setup, in getChild and getChildLazy, in evalUndecorate, and in the ast equation. Nothing ties a number like 1 or 4 to the child it means, such as params or ret. Reordering or adding a child in the grammar can therefore silently point an equation at the wrong child. I want each child index written as a named reference, so the code reads by child name and the positions are defined in one place.

This production has five children: lParen, params, rParen, ptrDot and ret. Every place that picks one out hard-codes its position. The static block allocates inherited-attribute slots at indices 1 and 4 for the ClosureParameterList_c and TypeName_c children. getChild and getChildLazy switch on literal cases 0 through 4. evalUndecorate takes the undecorated children at 1 and 4. The ast equation asks for the synthesized ast of children 1 and 4, the first inside a thunk that folds the parameter list. The code behaves correctly today, but the correctness rests on those numbers staying in step with the constructor's argument order.

The trouble is that nothing enforces that link. If I read childDecoratedSynthesizedLazy(4, …), I have to count constructor arguments to know it means ret. The sibling productions in this grammar have the same problem with different layouts. In the no-parameter form, ret sits at 3 rather than 4. The "rest" variant uses 4 for a RefCountClosureTypeExpr_c child. So the same literal means different children in neighbouring files, and a change to any one grammar production makes those numbers easy to get wrong.

My plan is to use a named int for each child position and refer to it everywhere a literal stands now. That means i_params and i_ret for the nonterminal children, and i__G_4, i__G_2 and i__G_1 for the three terminals. The terminal names are unclear as words, but they match the existing getChild__G_4, getChild__G_2 and getChild__G_1 accessors, so the case labels line up with the methods they dispatch to. I considered adding comments beside the numbers instead. Comments drift the same way the numbers do, and the names give the compiler something to check. An enum would not work in the switch statements against the int index, so plain int constants are the fit.

There are Java constraints to respect. The switch case labels need compile-time constants, so these have to be static final ints with literal initializers. I still need to check whether they are already declared in this class or whether I declare them here. Because they are compile-time constants, the static block that fills childInheritedAttributes can use them without any class-initialization ordering concern. The anonymous Evaluable inside the Thunk can reference them directly too, since they are static members of the enclosing class. The values themselves must stay exactly 0 through 4 in constructor order, otherwise getChild and getChildLazy would start returning different fields.

The same treatment belongs in the sibling productions. That covers the single-parameter form (param and ret), the empty-parameter form (four children, with ret last) and the rest form (params and rest), so the grammar reads consistently. Each class gets its own constants matching its own layout. I must not assume i_ret has the same value everywhere. Any other uses of numeric child indices in these classes, such as decoration-site or attribute lookups, probably deserve a look as well.

For testing, the behaviour should be byte-for-byte the same. A test should construct this production and check that getChild and getChildLazy return the same child for every index 0 through 4 as before, with null beyond. It should check that evalUndecorate rebuilds an equivalent node with params and ret in the right slots. It should also check that the ast equation still yields a PrefCountClosureTypeExpr whose parameters come from params and whose return type comes from ret. The same checks should run for each sibling production.